When the server answers the activity list calls with a non-2xx status, Retrofit gives a null body. Today this case only fails when reading the body throws inside the parsing code. It should instead be reported the same way as a network failure, with the HTTP status code included, both for the initial load and for paging.

In MyActivityListDataSource, both onResponse callbacks, for the initial load and for loading further pages, take response.body() and read it inside a try block. The existing comment admits that a null body makes res.string() throw there, so a non-2xx reply drops into the generic parse-error path. That path has no sign that the real cause was the HTTP status. I want the null body caught before the try and handed to onFailure with a Throwable carrying "HTTP " plus response.code(), then an early return. The UI then treats it like any other network error. I also update the comment to say so.

I could check response.isSuccessful() instead. But a null body is the exact thing that breaks the parsing, so the null check covers it directly. It is also the same one-line guard I am putting into the other presenters' callbacks. Both callbacks in this file need the guard. A test should give a non-2xx response with a null body to each load path and check that onFailure runs with the code in the message, and that parsing is never reached.